On the calendar screen, if I open Food and then switch to Culture before Food's event days have loaded, then press back before Culture's days arrive, the restored Food tab ends up wrong. Its day tabs appear more than once or get mangled by stale answers. After going back, Food should show its days exactly once.

Today MusicFragment enqueues getEventList and its NetworkCallback applies whatever comes back. In onSuccess it builds the day map, notifies pagerAdapter, then posts tab setup through getActivity().runOnUiThread. In hideLoading it touches progressBar. The callback never checks which view made the request. When food's view is destroyed and built again while its first call is still pending, both calls complete against the same fragment. The old answer fills the new view, and the new answer adds the same days a second time. That is probably why the tab count doubles. Leaving a tab can also leave getActivity() null when a late answer arrives. I want each answer to apply only to the view that asked for it.

I capture getView() when the request is sent. In onSuccess and hideLoading I do nothing unless getView() is still that same view. That covers the view being gone and the view being rebuilt with a request of its own. I prefer this to cancelling the call in onDestroyView because it needs no stored Call, and any other path that replaces the view is covered too. The comment about getActivity() being null no longer applies, since a detached fragment has no view. The test walks food, then culture, presses back, lets the network settle, and asserts that food's tabLayout has 2 tabs.